The listener classes wired up in HomeFragment have names that do not match the lists they serve. HomeFirstTabScrollListener actually drives the hot list, and HomeSecondTabScrollListener drives the rank list. That makes the tab code hard to read and easy to break. Each listener should be named after the list it belongs to.

In initListeners, latestList gets HomeFirstTabItemClickListener and HomeScrollListener, hotList gets HomeFirstTabScrollListener, and rankList gets HomeSecondTabScrollListener. HomeTabPageChangeListener also attaches HomeFirstTabPageItemClickListener, HomeSecondTabPageItemClickListener and RingItemClickListener to the three lists. The "First/Second tab" wording in the scroll listener names is off by one against the pager positions 0, 1 and 2. One comment already says the hot scroll listener reads hotSelectedRow, which the hot click listener sets. Giving the classes list-based names (LatestList…, HotList…, RankList…) removes the confusion without moving logic around.

This is a rename only, so constructors, fields and behaviour stay the same. Each class moves to a new file whose name matches the class. Every call site must be updated, in this fragment and in HomeTabPageChangeListener. Comments that mention the old names need updating too. I should search the project for any other remaining references. A build plus a quick pass through paging and item taps on each tab should confirm nothing was miswired.